In the action-logging screen, two places that turn the start time typed in "hh:mm a" form into the stored format copy the result through a throwaway temporary variable before assigning it to startTime. This is needless clutter. The start time result must stay exactly as it is today.

In two near-identical blocks of LogNewActionActivity, the code parses txtStartTime with a "hh:mm a" SimpleDateFormat in Locale.ENGLISH. It formats the parsed Date with sdf into a local startTime1, assigns that to startTime, and then sets the calendar from startDate. The temporary does nothing: nothing reads it besides the assignment that follows. The fix is to assign sdf.format(startDate) straight to startTime in both places.

I am keeping the rest as it is: the redundant null initialisation of startDate, the else branch that takes the raw text, and the order with calendar.setTime. Folding the two blocks into a shared helper would be a wider refactor than this cleanup calls for, so I leave the duplication. Because behaviour should not change, a test for either path should confirm that an input like "09:30 PM" still gives the same startTime string and the same calendar time as before.